The grid drawer for the cents, beat and interval views is built on the project's own lambda base class, one-argument function interface and "done" result object, and it uses our own null-check and equality helpers. Compose and other Kotlin code expect the standard Kotlin function types, so these in-house shims don't fit and each call site has to bridge them. I want this drawer, and the other small callback classes in the app, to be built on the standard Kotlin runtime. What they draw and how they behave should not change.

Right now `CentsGridDrawer` extends `LambdaBase` and implements `OneArg`. Its `invoke(Object)` casts the argument to `DrawScope`, checks it with `Support.checkParameterNotNull(scope, "$this$Canvas")` and draws the grid lines. It compares `scale.name` against "Cent", "Beat" and "Interval" through `Support.areEqual`, and in Cent mode it formats labels with `String.format` and checks them with `Support.checkExpressionValueNotNull`. It returns `Done.INSTANCE`. So the class really is a one-argument lambda returning nothing, but it is typed against our private copies of those ideas, and anything in Kotlin that wants a `(DrawScope) -> Unit` cannot take it directly.

The fix is to swap the shims for the real runtime types. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The null and equality checks will go through `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `invoke` will return `Unit.INSTANCE`. I could instead keep `OneArg` and add an adapter wherever a Kotlin function is needed. That would leave two parallel type families and an extra object on every draw, and the other callback classes would still be stuck on the shims. A straight swap is simpler. The same treatment applies to `CountAdjuster`, `StateValueSetter`, `StateRescaler`, `ChangedFlagsUpdater` and `BitsSequence`, and `ImmutableIntSet` moves to `KMappedMarker` and the `ArraysKt`/`CollectionsKt` helpers. Doing them together means no caller is left mixing the two families.

`Support` itself stays, because the drawer still relies on `Support.toOffset`, `Support.toCenter` and `Support.centsOf`. Only the `functions`, `lambdas` and `results` imports go away here. Whether `checkParameterNotNull`, `areEqual` and `checkExpressionValueNotNull` on `Support` become dead after every file moves over still needs a look before anyone deletes them.

There are edge cases I have to watch. `Lambda` takes an arity in its constructor, and the drawer's constructor isn't part of what I'm editing, so I need to confirm it passes 1 to the superclass. The branch conditions must behave the same, including when `scale.name` is null: any name other than the three known ones should still draw only the grid. `Intrinsics.areEqual` probably treats null the same way the old helper did, but I should check. The old and new null checks may throw different exception types or use different message text. The parameter names "$this$Canvas" and "<this>" and the expression text "format(this, *args)" stay the same, so messages should still name the same thing. The locale-dependent decimal separator from `String.format` is untouched.

Anything that compared a drawer's result against `Done.INSTANCE`, or did `instanceof OneArg` on these objects, will silently stop matching. I need to search for such uses and move them to `Unit` and the `Function` interfaces. I also need to make sure the build has the Kotlin runtime on the classpath for every module that compiles these classes.

Tests should pin down a few things. The drawer should be a `Function1`, and invoking it on a draw scope should return `Unit.INSTANCE`. Passing null should throw, and the message should name "$this$Canvas". The branching on scale name should still draw cent labels only for "Cent", dots for "Cent", "Beat" and "Interval", and only the grid for any other name. Alongside that, `CountAdjuster` should still increment for kind 0 and decrement otherwise and return `Unit.INSTANCE`, and `ImmutableIntSet` insertion and removal in overflow should keep ascending order after the copy helpers change.